The back-handler effect class `f` delegates to helper functions and casts its stored callback to a specific subtype first. A mismatch throws a ClassCastException when the effect runs. Registering and disposing the callback should work for any OnBackPressedCallback, for both the predictive and plain back handlers.

Today `invoke` switches on `a`. Case 0 forwards to `PredictiveBackHandlerKt.a` and casts `d` to `PredictiveBackHandlerCallback`. The default case forwards to `BackHandlerKt.b` and casts `d` to `BackHandlerKt$BackHandler$backCallback$1$1`. The field comment already warns that a mismatch between `a` and the callback type throws a ClassCastException. Neither branch needs the subtype: all they do is register the callback with the dispatcher in `b` for owner `c` and undo that on dispose. So I'll write that directly in both branches. Each calls `addCallback(c, d)` and returns `onDispose` on the `DisposableEffectScope`, with a lambda that calls `d.remove()` and returns `Unit`. That drops the helper indirection and the fragile casts.

The branches become identical, but I'm keeping the switch on `a` so the structure stays the same. I'll also rewrite the field comment to describe the add/remove lifecycle.

Related restart lambdas move off their helpers in the same way. They call `ReportDrawnWhen`, `ReportDrawnAfter` and `BackHandler` with `updateChangedFlags(flags | 1)` and then return `Unit`. It still needs a check whether anything else calls the old helpers.

A test should pin down that a plain `OnBackPressedCallback` works on both paths. After the effect runs, the dispatcher should hold it. Disposing should remove it.